Several comments in the Nova Prime passive ability point to "line 242" and "line 251". Those numbers go stale as soon as code above them moves. I want the comments to name what they mean by role instead, so readers can still follow which resonance gain is being described.

In the energy-hit branch, the bonus is added to the damage, the stored boost is cleared, and addResonance is called with 1 + Math.min(nextBoost, 2). One comment says the per-tick cap of 5 is shared with "line 242". The next says the resonance checked against MAX_RESONANCE, before the 25% chance to call pullTargetIntoNovaForce, includes the "line-242" gain but not the "line-251" gain. Those numbers don't match where this code sits, so the comments already mislead. I'll replace them with descriptions of the gains: the per-hit gain and the boost gain. I'm not adding a new line number, because it would drift again.

I still need to confirm which addResonance calls those old numbers meant, so the names "per-hit" and "boost" fit. Only comments change, so behaviour is untouched and nothing needs a test. The same line-number cleanup is under way in other files.